The care-team date tab binding no longer matches the code around it. Its view model now exposes the date text and the "next enabled" state under new names, and its parent binding class keeps the view model under a new field name. The binding still reads the old names and still calls project-specific text and colour helpers instead of the standard data-binding adapters. It needs to read the current names and use the standard adapters, like the other screen bindings. The screen must again show the selected date and enable or tint the next arrow correctly.

Right now executeBindings copies the view model from mViewModel. It reads viewModel.dateStr under the 0xd mask and viewModel.canNext under the 0xe mask, and registers each as local field 0 and 1. It unboxes canNext so that a missing view model or an unset value gives false: the arrow is then not clickable and gets the false-case tint. It applies the tint through ColorBindingUtils.convertColorToColorStateList, and only from API 21. It sets the label through TextBindingAdapter.setText. The view model's fields are now called dateText and nextEnabled. The parent binding probably holds the view model as viewModel, not mViewModel. So this class no longer lines up with either.

I will point the reads at this.viewModel, dateText and nextEnabled. I will keep the dirty masks, the registration ids and the null handling as they are, so that only the names change. For the tint and the text I will call androidx.databinding.adapters.Converters.convertColorToColorStateList and TextViewBindingAdapter.setText, using their fully qualified names. The sibling bindings I am updating, such as the calendar tab, the breath screen and the care list item, move to the same adapters. Full qualification avoids import clashes with the old helper names while the other bindings are still being converted. I also need to make sure the old helpers are not still needed anywhere else before they go.

setViewModel still sets dirty bit 0x4, and I will keep that. Once the field is named viewModel, though, the parameter has the same name and hides it. I have to check that the setter really stores into the field and does not just assign the parameter to itself. If it only reassigns the parameter, the binding never sees a view model. A test should cover these points: the date label shows the dateText value; the next arrow's clickability follows nextEnabled; a null view model leaves the arrow unclickable with the false tint; and the tint is applied only on API 21 and later.